When a section has explicitly defined columns, the width and spacing written for each column do not match the values that were read in, so column layouts change when a document is saved. Each column should be written back with its original width and spacing, in the units the format expects.

In the section properties writer, once the w:cols attributes are written, the code loops over `columns` and emits a w:col group per column. It fills w:w from `getWidth()` and w:space from `getSpace()`, leaving an attribute out when its value is not positive. Those getters probably return derived or converted values rather than the numbers stored from the document, which would explain the mismatch. The column object also has `getRawBefore()` and `getRawAfter()`, which look like they hold the unconverted stored pair: width in the first slot and space in the second. I still need to confirm that mapping where columns are parsed.

I'll switch the two attributes to the raw accessors and keep the structure the same, including the `> 0` guards that omit w:w or w:space when the value is zero. I'm not converting the existing getters' output back, because that could drift through rounding. A test should read a section with unequal columns that have specific w:w and w:space values, write it out, and check that every w:col keeps both numbers exactly. It should also check that a zero space is still omitted.